The calendar-account save step imports the Kotlin runtime and coroutine types under short, unclear package names such as bv, ou, su, uu, xx, tu and lk. It should import them from their real kotlin and kotlinx.coroutines packages so the file builds against the actual libraries and reads plainly.

This class in app.calendar.ui saves the deselected accounts, replaces the stored accounts with the full list, then closes the screen. It runs as a SuspendLambda that implements Function2, and it uses Unit, Continuation, CoroutineScope, CoroutineSingletons and ResultKt. All of these come through opaque packages like bv.Function2, ou.Unit and su.Continuation, and it is unclear what they resolve to. The sibling loader in the same package and the settings attachers get the same treatment, so I am pointing every import at its standard home: kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.

Only the imports change. The simple names in the body stay as they are, so the class body itself should not need editing. Still, I need to check whether the body calls methods under short names such as ResultKt's throw helper or Unit's singleton field. If it does, those calls must be renamed to the real members, throwOnFailure and INSTANCE, as the LanguagePickerLambda and SettingsUiCombiner updates show. A compile of the module is the real test. A quick run of the save flow should confirm the coroutine still suspends and resumes the same way.